The helper that puts reactive streams on a background thread and delivers results on the Android main thread is written with short, unclear type and method names. Nobody can tell what it returns or which schedulers it uses, and its call sites read the same way. Each of its three methods, for Flowable, Single and Observable, should be written in RxJava's documented transformer types and operators. The threading behaviour must stay exactly as it is, so callers can keep relying on it.

Each of the three static methods returns a lambda that calls `b(...)` and then `a(...)` on the upstream. Its return types are `j_2`, `x` and `n`, and it reaches the schedulers through `io.reactivex.h.a_2.b()` and `io.reactivex.android.b.a_2.a()`. Going by the callers and the Javadoc, the intent is clear: subscribe on the IO scheduler, observe on the Android main thread, and keep the element type T. But none of the names say that. I'll declare the methods as returning `FlowableTransformer<T, T>`, `SingleTransformer<T, T>` and `ObservableTransformer<T, T>`, and write the bodies as `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The order stays the same, so the threading does not change, and the method names stay as they are.

I could inline the scheduler calls at every call site instead. But the presenters and the feedback repository already route through this class, and one shared place is the point of it. The callers have to be written in the same vocabulary, with `compose(...)` and `subscribe(...)` and the matching `doFinally` and `flatMap`, so they line up with the new signatures. Other files that use these helpers probably need the same treatment and still need a look. A test should override the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It should then check, for each stream kind, that subscription happens on the IO replacement and that emissions and errors arrive on the main-thread replacement, with values passing through unchanged.